The pending-request components (icon, bar, carousel) import RequestCenterVM under the alias PendingRequestBinding. That name suggests a generated data-binding class, not a view model, so readers misjudge what the shared ComponentHelper is typed over. The type should be referred to by its real name so the code reads honestly and consistently across these components.

In the icon component, the helper field and the inner IconHelper are both typed as ComponentHelper<PendingRequestBinding>. PendingRequestBinding is only an import alias for o.RequestCenterVM. The "Binding" suffix implies a generated binding class, and that is misleading because the type parameter is really the request-center view model. The bar and carousel components use the same alias in the same way, so I want to fix all three together rather than leave one file inconsistent. I'm keeping the other aliases, PendingRequestData, PendingRequestPresenter and PresenterProvider, as they are. They don't pretend to be a different kind of class, and changing them would widen the change for no clarity gain.

The fix is purely a rename at the type level. I import RequestCenterVM directly and use it wherever PendingRequestBinding appeared. Behaviour, binding variable id, layout and presenter lookup stay the same. Any other references to the alias in these files still need a check so nothing is left unresolved. Compiling is the real test, and the existing inflate and bind behaviour should be unchanged.